The main activity's helpers for the loading spinner, the login check and the data refresh have new names, and so has the share helper in the intent utilities. The web view screen and the other screens still use the old names, so the app no longer builds. The screens need to follow the new names and keep their current behaviour.

The web view fragment uses the activity in three places. `logout` shows the spinner and sets `needsRefresh`. `onCreateOptionsMenu` inflates `menu_with_logout` only on the account page when the user is logged in. `onBackPressed` hides the spinner. The share action also passes `title + " " + url` to `IntentUtils.shareText`. Those activity and utility methods are now `showLoading`, `hideLoading`, `isFlagSet` and `IntentUtils.share`. I switch to those names and leave the logic as it is. I do not add old-name wrappers on the activity, because that would keep two APIs alive. `isFlagSet` is an unclear name for a login check, but it is what the activity exposes. I still need to confirm that it means "logged in".

The same renames reach the other callers: `PageWebViewClient`, `SponsorTextUpdater`, `LoginCallback`, `HomeFragment` (`refreshData` becomes `runWithBeacons`, `clickHandler` becomes `helper`, `menuItems` becomes `drawerItems`), the logout and account-page refresh runnables, and the Facebook login result handler. A test should check four things. Logout shows the spinner and sets `needsRefresh`. The logout menu appears only on the account page when the user is logged in. Back hides the spinner. Share sends the title and URL separated by a space.